The location properties screen opens empty: it is only a bare activity, so nothing shows for the chosen location. It should show the location, titled with its name, along with its weather sources, for a location passed by id or the home location if none is given. There also needs to be a test that opens it over a started app with saved locations.

Today the location restore test builds its saved state inline inside its one test method. It writes London and Paris into the location table and stores the location manager's JSON in key_value, with London as home and favorite and Paris as selected. The new properties test needs that same persisted state before it starts the app. Copying the inserts would let the two fixtures drift apart. So I am pulling the setup out into a public static saveLondonAndParis(Application), and the existing test will call it before createProviders. The existing test's behaviour should not change; only where the setup lives moves.

I am keeping the helper static and taking the Application so another test class can call it without extending this one. The properties test then launches MainActivity, waits with idleUntilQuiet, and opens LocationPropertiesActivity with extra_location_id set to Paris's id. It should check that the title reads "Paris" and that the weather fragment container sits inside the hosted fragment. That fragment now receives the intent's extras as its arguments.